Several game test classes each carry their own copy of the same setup steps. They repeat starting a new cup with Italy from the main menu, starting a cup match or a training session, and waiting until the soccer field has finished loading. MatchTest, MenuTest and PitchTest each spell this out separately, and the copies have drifted: one test inlines the cup taps, another uses a private helper, and a third writes its own loading check. I want one shared way to reach these states. Then the tests read the same, and a change to the menu flow only needs fixing once.

Right now MatchTest has a private startMatch(String button) that calls startAtMenu. If the button is "button_cup", it taps button_cup, flagItalia and button_green, then swaps the button for "button_continue". It taps the button and waits up to 20 for a private loaded() check. That check is true when the scene is a SoccerFieldScene and GameController's isLoading field is false. The winning-the-final test skips the helper and inlines the same three cup taps before loading the Save through SaveHandler. MenuTest has its own private startCup() that does exactly those taps and returns the loaded Save. PitchTest's @Before repeats the training start and the loading predicate inline.

The root cause is that shared navigation lives in individual test classes instead of in GameTestBase, which all three extend. Another test that needs a match has to copy it again.

I'll move startCup, loaded and a startMatch into GameTestBase as protected methods. startMatch will take a boolean for cup versus training instead of a button name. Only two kinds of match exist, and a string parameter lets a caller pass a button the helper doesn't handle, while also hiding that the cup path swaps in another button. The cup branch can reuse startCup and then tap button_continue. The training branch taps button_training. Both then wait on loaded with the same 20 limit. That also lets the final-match test call startCup() directly and drop its fully qualified Save reference in favour of an import. GameTestBase will need imports for Save, SoccerFieldScene and SaveHandler. PitchTest can drop its SoccerFieldScene import.

One detail to keep: after startCup the round screen is still up, which the MenuTest round-screen test relies on. startCup itself must not tap continue; only the cup branch of startMatch does. I'll document that on the method. The help menu behaviour matters too. The first-match test expects the help to show after the first start and not after the second, and that depends on the start path staying the same, not on the helper's shape. Callers still tap button_continue after startMatch themselves, as they do today. PitchTest's wait now carries the label "the match" instead of "the training", which is harmless. Its @Before still waits the same 20.

There is no new behaviour to test. The check is that the existing MatchTest, MenuTest and PitchTest cases pass unchanged against the shared helpers. In particular, the cup match should still begin with 12 balls and a score of 0. The training session should still expose barriers. The final-stage cup scenario should still be reachable through startCup.